The plugin code imports Guava's Strings, ImmutableList and ImmutableMap from the net.elsaza.liverig.plugin.guava package instead of from Guava itself. We want all of these imports to use the standard com.google.common packages. That way the plugin depends on ordinary Guava, not a relocated copy.

This file pulls Strings, ImmutableList and ImmutableMap from net.elsaza.liverig.plugin.guava, which is probably a shaded or relocated copy of Guava. The same prefix appears across many classes in the plugin: assets, collectors, rigs, the normalizer observer, and the permission registries. Some of them also use VisibleForTesting and Preconditions. The goal is to stop depending on that package and use com.google.common directly. So the change here is just to repoint the three imports. Call sites stay untouched because the class names and APIs are the same.

The swap has to happen in every file at once. Otherwise the two Guava copies get mixed, and any ImmutableMap or ImmutableList passed between classes would have incompatible types. The build file probably also needs Guava declared directly; that still needs a look. A dependency version change may also affect other types. In AutoSwitchObserver, getOptionsPosition apparently no longer unboxes implicitly there, so it now needs an explicit intValue(). A full compile and the existing tests are what pin this down. It is also worth a check that no net.elsaza.liverig.plugin.guava reference remains.